Asset streams opened for automotive images in AutoMotiveView2 are never closed after the bitmap is decoded. This happens both for the inline image and for the full-size dialog image. Repeatedly browsing items leaks file handles. The streams should be released as soon as decoding finishes, whether or not decoding succeeds.

In two places, AutoMotiveView2 opens an asset with context.assets.open using the path "automotive/images/" plus the image name. It hands the stream to BitmapFactory.decodeStream and then drops the reference. One place is the handler that posts an AutoMotiveImageEvent to mainVm.dialogEvents. The other sets the inline imageView. Nothing closes the stream, so each selection leaves an open asset stream until it is finalized. With frequent item and alternative switching, that can exhaust descriptors.

I'll wrap each decode in Kotlin's use, which closes the stream even if decoding throws. I prefer that to an explicit try/finally because it is shorter and the result flows straight into the bitmap value. The returned bitmap is fully decoded before the stream closes, so the later setImageBitmap and the dialog event behave as before. A null bitmap from a bad asset is passed on unchanged, as it is today. If it's cheap, a test could check that the stream is closed after each path runs.